The view visibility helpers pass raw integers wherever they set a view's visibility or ask for the soft keyboard: 8, 4 and 0 for visibility, and 1 for the keyboard flag. A reader has to remember what each number means, and one comment exists only to explain that a flag value is SHOW_IMPLICIT. The medication tile code has the same habit when it hides a title. The wanted outcome is that these calls read self-evidently using the platform's named values, with identical runtime behaviour, so the code is easier to review and harder to get wrong.

Right now the helpers in ViewVisibilityKt call setVisibility with bare literals. The collapse animation sets 8 on its last frame. The expand path sets 0 after forcing the layout height to at least 1. The gone, invisible and visible helpers use 8, 4 and 0, and showAndAnnounce uses 0 before it announces the content description. showKeyboard passes 1 to showSoftInput, with a comment saying that flag 1 is SHOW_IMPLICIT. All of this works. The problem is readability: the meaning lives in the reader's memory or in comments, and a wrong digit would not stand out in review.

I intend to swap each literal for its framework constant: View.GONE, View.INVISIBLE, View.VISIBLE, and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so behaviour does not change. I prefer this to adding local named constants or a small wrapper because the platform already names these values and any Android reader recognises them. Once the constant says what the flag is, the explanatory part of the showKeyboard comment is redundant. I'll drop that part and keep the note that the keyboard is requested only if focus was taken.

The same pattern exists in BaseMedicationTile. There the title text is hidden with 8, and the comment explains that 8 is View.GONE. I'll change that call to View.GONE and trim the parenthetical, leaving the point that an empty result hides the title and a non-empty one keeps the inflated visibility. Other call sites across the project may still use raw visibility integers. That needs a grep, but it doesn't block this cleanup. Both files need android.view.View available. The helpers file already takes View parameters and the tile code probably imports it already, but I'll confirm that when compiling.

There are no new edge cases, because the values are identical. The collapse still goes GONE only when interpolatedTime equals 1.0f, and the expand still clamps the height to 1 first. A test only needs to pin down the existing behaviour. After gone, invisible and visible, getVisibility should return the matching constant. showAndAnnounce should leave the group visible whether or not the description is blank. showKeyboard should call showSoftInput with SHOW_IMPLICIT only when requestFocus returns true.